The player dialog handles phone calls backwards. It pauses playback when the phone returns to idle, and it keeps playing while a call is ringing or active. When playback fails, the dialog stays open with nothing playing. Playback should pause when a call starts, and the dialog should close on a player error.

In pauseOnGsmState the condition checks that state equals TelephonyManager.CALL_STATE_IDLE before pausing a playing player. That is inverted. Idle means no call is in progress, so the pause runs after a call ends, or whenever idle is reported, while ringing and offhook leave audio running over the call. I want to pause on any non-idle state and keep the isPlaying guard and the refreshPlayState call as they are. Resuming when the call ends is a separate feature, and I am not adding it here.

The error listener set up around prepareAsync only logs through Timber and returns true. That leaves the dialog hanging with a dead player. I will call getViewState().dismiss() there and keep returning true so the error counts as handled. A test should check that ringing and offhook both pause a playing player, that idle does not, and that an error makes the view dismiss.